The interface-scaled module HTML view no longer fits the shared module HTML body renderer. It should again show module HTML at the interface font size, unaffected by any reader content scaling, with links still clickable and the given canvas background kept.

Today InterfaceScaledModuleHtml hands ModuleHtmlBodyContent a `bodyFontSizeDp` argument. The renderer now takes `contentScalePercentage`, `textSource`, `fontSizePxOverride`, `htmlFontsBaseUrl`, `onVerticalOverflowChanged`, `wordActivationMode` and `onWordActivated`, and it is now a plain function rather than an `actual` one. So the old call no longer matches it. `HtmlContentSizeAdjuster.adjustMarkup` also seems to want a raw float, so I pass `fontSizeDp.value`.

Rather than add a dp parameter back to the renderer, I use what it already offers. I pin `contentScalePercentage` to 100 and give the interface size as `fontSizePxOverride`, converting `fontSize` with `density`. That keeps the text tied to the interface size and not to any content scale. I pass a null `textSource`, and the renderer falls back to STUDY for its wrap style and line height. There is no fonts base URL and no word activation here. The overflow and word-activation callbacks become no-ops. A test should check that the font size in the rendered document equals the interface size in pixels, that a density change still rebuilds the markup through the `fontSizeDp` key, and that hyperlink clicks still arrive.